When an export finishes and the user chose to email it, the completion code opens the share chooser through a project-specific launch helper on its owner, not the standard Android call. I want the standard call used so that helper can be retired, with the email flow behaving exactly as before.

The export-complete notifier builds an email intent with body text, a subject and a file:// stream pointing at `task.directory + task.fileName`. It wraps that in a chooser titled with the subject string and hands it to `task.owner.startIntent`, then returns. `startIntent` is an unclear wrapper, and it is the only non-standard piece of this path. Related code is moving off similar helpers too, for example `ParseUtils.parseInt` becoming `AppUtils.parseIntOrDefault` and a `g()` resource lookup becoming `getResources()`. So I'll call `startActivity` on the owner directly.

I'm deliberately not using `task.owner.context.startActivity`. If that context isn't an activity, it would probably need a new-task flag and lose the tie to the hosting screen. I still need to confirm that the owner's type actually provides `startActivity` with this signature. I also need to find any other callers of `startIntent` before the wrapper can go.

The intent contents, the chooser title and the early return stay as they are. A test should check that the email branch launches a chooser carrying the same text, subject and stream extras, and that the non-email branch still falls through to the toast.